Several public property names in the widget and request classes are misspelled: the line-spacing multiplier on the Chrome-tab text widget, the gap between images on the slide widget, and the favorites-only flag on the item brief request. The typos leak into every caller, such as DetailFragment, and make the API awkward to read and search. The properties should carry their correct spellings everywhere they are used.

Right now TextWidgetWithChromeTab exposes linespacingMultiplier (default 1f) and passes it to setLineSpacing. SlideWidget exposes spaceBetwenImagesPx, which feeds each image's rightMargin. ItemBriefRequest has an onlyFavorties Boolean. DetailFragment sets all three: the multiplier to 1.5f in two text widgets, the image spacing to Defaults.paddingRight, and onlyFavorties to false when building the brief request. I am renaming them to lineSpacingMultiplier, spaceBetweenImagesPx and onlyFavorites. Deprecated aliases that keep the old names alive would only preserve the noise, so a straight rename is the plain choice. Defaults, types and behaviour stay as they are.

Every call site has to move at the same time or the build breaks, so I update the declarations and DetailFragment's uses together and then search the project for any other references. One thing to check: ItemBriefRequest is a data class sent to the API. If it is serialized from property names without an explicit name annotation, the JSON key changes from onlyFavorties to onlyFavorites, and the backend may still expect the old spelling. A test should pin down the serialized key for that request, and check that line spacing and image margins still apply.